When someone else creates a group that includes the user, the group should also appear on the user's conversation list under its name, not only in the group list tabs. The g3GroupLists test does not check this, so a regression there would go unnoticed.

At present g3GroupLists has Bob create "Hikers" (no due date) and "Trip" (due in three days) with Amy as a member. It then goes straight to the group list through chat_action_list and the group tab and checks the rows there. It never looks at Amy's home screen. That screen is where a new group first shows up. If group creation fails to produce a conversation row, or the row carries a raw id instead of the group name, the test would still pass.

I'll add a check right after the two groups are made. First comes a short "wait 2000" so the conversation list can catch up. Then I read the rows of rv_news and assert that the text contains both "[name] Hikers" and "[name] Trip". I use contains on the joined text rather than an exact list, because the order and any other rows, such as earlier chats, are not the point. I'll also widen the doc comment to cover this. The group-list assertions after it stay the same.